The chat test suite has a case about a conversation with no messages that proves very little. It opens a chat with a brand-new peer, expects an empty list, and checks that the peer is missing from the message list. It would pass even if the behaviour were broken. Tests that cannot catch a regression should go.

The test opens ChatEaseUiActivity with a peer built from newPhone(). It asserts that the first ListView in the container has zero items. It then builds MessageActivity, takes the first child of its container, and checks with assertFalse that no row starts with the peer's name. Nothing ever sends to or receives from that peer, so its absence from the list is probably the expected result no matter what the app does. The loop also passes trivially if the list has not loaded yet or is empty. So a failure would more likely come from layout changes, such as getChildAt(0) not being a ListView, than from a real regression.

I could try to make it stronger, but a meaningful version needs a conversation that exists and is then cleared. The neighbouring message tests already cover the lists that do have content. I am dropping it the same way as the other low-value cases in this cleanup. Once it is gone, assertFalse is no longer used in this file, so that import goes too. assertEquals and assertTrue stay in use.